The RecyclerView adapters inflate item rows through an unclear helper, `i_2.e` in `androidx.activity`, and bind views with `ButterKnife.b(view, this)`. These are not standard APIs, so item views may fail to inflate or bind. Adapters should use the standard inflation and ButterKnife binding calls.

In `AssirahWifesAdapter`, `onCreateViewHolder` currently calls `i_2.e(parent, R.layout.assirah_wife_item, parent, false)`. The `CustomViewHolder` constructor calls `ButterKnife.b(view, this)`. Neither is a published API. `i_2` under `androidx.activity` is an odd helper with an unclear contract, and `b` takes its arguments in the reverse order of ButterKnife's `bind(target, source)`. I replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(R.layout.assirah_wife_item, parent, false)`. Passing `attachToRoot` false matters, because RecyclerView attaches the row itself. Binding becomes `ButterKnife.bind(this, view)`, with the holder as the target. After that the `i_2` import is unused, so I drop it.

The same pattern appears in the other adapters, including `AnbiaaVideosAdapter`, `SouarAdapter`, `CommentsAdapter`, `AyatsAdapter`, `AyahAdapter` and `SalawatListAdapter`. They all get the same edit. Other callers of `i_2` or `ButterKnife.b` across the project probably still need a look. A test should inflate each adapter's view holder against a real parent and check that the bound fields are non-null.